The game detail screen's view binding class exposes only some of the views in its layout. Callers that need the bottom bar, its button, the collect icon, the content and header containers, the fast-in and version fast-in rows, the exclusive-time row and its text, the start-game tip, the toolbar, the top bar and the mod container have to look them up by hand. That code is untyped and repetitive, and it fails late. The binding should offer typed, non-null references to these views and check for them up front, so a missing view shows up as a clear error at bind time.

Right now the binding class for the game detail layout keeps a fixed set of final fields, all marked @NonNull. The root is a FrameLayout, and the fields include appBarLayout, headerImage, pager and many TextViews and ImageViews. The static bind routine looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. That path resolves the id's resource name and throws a NullPointerException naming the missing view. If every lookup succeeds, bind passes all of them to the constructor in one long positional call. The constructor stores them unchecked, so the non-null promise depends entirely on bind.

Sixteen views the screen relies on have no field at all. They are bottom_bar_layout, btn_bottom, collect, content_container, content_layout, expand_layout, fast_in_layout, fl_mod_container, fl_top_bar, header_layout, info_layout, ll_exclusive_time, toolbar, tv_exclusive_time, tv_start_game_tip and versions_fast_in_layout. Activity code that touches them probably calls findViewById itself and casts the result. That skips the binding's up-front check and scatters the id handling around.

I will follow the pattern the class already uses rather than invent a second way in, such as a helper that looks views up lazily. That means a @NonNull final field for each view, a constructor parameter and assignment, and a lookup block in bind that breaks to missingId when the view is absent. I get the same fail-fast behaviour and the same error message path as the other fields, and callers keep plain field access. The related binding classes for post detail, party game list and invite intimacy are getting the same treatment, so the style matches across them. The new parameters go at the end of the constructor, after pager. That keeps the existing argument order intact, which matters because the comment in bind warns that many arguments share a type. Swapping two TextViews or two LinearLayouts would still compile and bind the wrong view. The trailing order has to match exactly between the signature and the call in bind. I will check that bottomBarLayout through versionsFastInLayout line up one to one, and in particular that tvExclusiveTime and tvStartGameTip do not trade places.

The types need care. Each declared type is what the lookup result gets assigned to, so a wrong guess would fail at runtime, not at compile time. I will use LinearLayout for the layout containers, FrameLayout for the frame containers, Button for btn_bottom and ImageView for collect. I will type toolbar as a plain View, since I am not sure of its concrete class. That keeps the assignment valid whatever it turns out to be. The others I should confirm against the layout XML. Button and View need imports, and the file may lack them, so that needs a look.

The main risk is that the layout has several variants. If any of these ids is missing from one of them, bind will now throw where it used to succeed. I need to confirm all sixteen ids exist in every configuration of the layout, or mark the views as optional.

For tests, I want one that inflates the real layout and asserts that each new field is non-null and has the id it should: btnBottom should carry R.id.btn_bottom, and tvExclusiveTime should carry R.id.tv_exclusive_time, not the tip's id. That would catch any mix-up in the positional order. A second test should bind a root with one of the ids removed and expect a NullPointerException whose message names that id.